KoomConfig takes a SafeLogger for its `log` field, both in the constructor and in the Builder, and falls back to an empty SafeLogger when none is given. The rest of the integration now uses the `com.kwai.koom.base.Log` interface, so callers cannot pass their Log implementation to the config. The config should accept and default to `Log`, so the KOOM setup compiles and logs consistently.

Right now KoomConfig stores a `log: SafeLogger`. The Builder keeps a nullable SafeLogger, and `build()` falls back to an anonymous `object : SafeLogger {}`. Next to it, `logger` is typed as `com.kwai.koom.base.Logger`, and the comment says both defaults rely on the interfaces' default members. Other code around the monitor is being aligned with the library's own types: OomMonitorConfig, FileSink, ThreadInfo and so on. So `log` should use the library's `Log` interface, not the SafeLogger wrapper. I will import `com.kwai.koom.base.Log` and retype the constructor property, the Builder field and the default. I am swapping the type rather than adapting between the two interfaces, because an adapter would keep a second logging abstraction around for no benefit.

The `object : Log {}` default only compiles if every member of `Log` has a default body. That holds for SafeLogger today, but I still need to check it for `Log`. I also need to find the Builder's setter for `log`, any other callers, and any readers of `config.log` that call SafeLogger-specific methods; those have to move to `Log`'s signatures. A test should build a KoomConfig without a log and confirm the default is usable. It should also build one with a custom `Log` and confirm `config.log` is that same instance.